Several lambda branches are no longer reachable from any screen: the "Remove … from recent searches" accessibility label and the toggle that launches a background job in ChartLambdas, plus similar leftovers in the neighbouring dispatch classes. They should be cleared out so the dispatch code reflects only the behaviour the app still uses.

ChartLambdas dispatches on an integer case. Case 3 builds a semantics description "Remove <query> from recent searches" for a captured RecentSearch. Case 5 takes a Boolean, wraps it in a ToggleJob and launches it on the captured B8.c_2 scope. The related UI that would construct these lambdas with those case numbers appears to be going away, probably together with StudioActionHandler cases 17 and 25–27, the DeferredAction cases 10, 11 and 17, and DispatchTask opcode 5 with its four-argument constructor. I intend to delete the branches outright rather than leave stubs that throw, since a stub would hide a stale call site instead of surfacing it.

The numbering of the remaining cases stays the same. Case 4, the Gold/Silver/Bronze rank label, must keep returning Unit.INSTANCE after its block, and case 6 onward stays intact. I still need to check that nothing anywhere constructs ChartLambdas with 3 or 5. After that, RecentSearch and ToggleJob may have no users left. A test should pin the case 4 description for ranks 1, 2 and 3.